The SensiHub premium tools catalogue, the individual premium tool page and the game launcher are not reachable in the app. Their destinations in the app's navigation graph are still parked as pending, so anything that tries to open them by route cannot get there. I want all three registered and working. Opening a premium tool must carry the chosen tool's id through the route, and back must return to the previous screen. This matters because the new SensiHub and game launcher screens exist, but users cannot open them until the graph knows about these routes.

Right now registerAppRoutes registers a set of destinations on navGraphBuilder, but the entries for Screen.SensiHub, Screen.PremiumTool and Screen.GameLauncher sit in the "// PENDING" block as comments. They call sensiHubScreen, premiumToolScreen and gameLauncherScreen, and none of those existed until now. The PremiumTool entry already declares a required "tool" argument typed as NavType.StringType, and its comment says the destination gets whatever text was placed in the route. Because none of these routes are registered, a navigate() call with any of them probably throws, since the NavHostController cannot match the route.

The screens now exist in the sensihub presentation package. SensiHubScreen takes sessionViewModel, onNavigate and onBack. The per-tool PremiumToolScreen probably takes a toolId plus the same callbacks. A gameLauncherScreen wrapper is being added alongside homeScreen in another file, and it wraps GameLauncherScreen. So the work here is to uncomment the three registrations as they were drafted and to provide the two wrappers that belong in this file. The wrappers follow the existing pattern: an AnimatedContentScope, the AuthSessionViewModel, the NavHostController and the NavBackStackEntry.

I keep the wrappers thin rather than handing the NavHostController to the screens. Each screen gets plain lambdas: navController.navigate(route) for forward and navController.popBackStack() for back. This matches how homeScreen and gameLauncherScreen already hand routes through, and the screens stay free of navigation types. The trade-off is that every route string a screen emits goes to navigate() unchanged. SensiHubScreen builds routes from Screen, probably including PremiumTool routes, so each one has to match something registered here or navigation fails. I'll note that next to the lambda.

For the tool argument, premiumToolScreen reads entry.arguments?.getString("tool") and falls back to an empty string with orEmpty(). The argument is declared without a default and without nullable, so a route lacking the segment should not match at all. Still, the arguments bundle is nullable, and I'd rather pass a non-null id than crash. That means PremiumToolScreen has to handle "" itself, probably by showing an unknown-tool state. I also add a small NavArgumentBuilder.toolArgument() helper that sets StringType, which is why NavArgumentBuilder gets imported. The registration keeps its inline navArgument lambda for now, so the helper and the inline declaration must stay in agreement. The scope and entry parameters go unused in sensiHubScreen. I keep them anyway so every wrapper has the same signature at the call sites.

Within this file, the new imports for SensiHubScreen and PremiumToolScreen are needed. Screen.SensiHub, Screen.PremiumTool and Screen.GameLauncher must exist in core navigation, and it needs checking that PremiumTool's route pattern actually contains a "{tool}" placeholder. The GameLauncherScreen import and wrapper land in the other file. The neighbouring pending entries, such as Quran and AppSettings, stay commented out.

A test should navigate to Screen.SensiHub's route and confirm the catalogue composes. It should navigate to a PremiumTool route with a concrete tool value and check that PremiumToolScreen receives exactly that string as toolId. It should also open GameLauncher and confirm that back from each screen pops to the previous entry. A further check should confirm that every route SensiHubScreen can emit resolves against this graph without throwing.